The database test class still carries a draft round-trip test: save a recipe draft, list the draft ids, read it back, delete it, confirm it is gone. This repeats a path the recipe editor's own tests probably already take. The part-level suites should keep only rules and branches the screen tests do not reach, so duplicates do not slow the suite or need updating twice. Drop this redundant draft test and leave the remaining database checks as they are.

TorveraDatabaseTest checks the Room DAOs and data sources from the Koin graph. Its last test, aRecipeDraftIsStoredAsJsonAndReadBackUntilDeleted, gets RecipeDraftDataSource and saves a RecipeDraftEntity holding a Recipe with id "7", title "Soup" and one Ingredient. It then asserts that getDraftIds returns "7", that getRecipeDraftById gives back the id and the name and quantity pairs, and that the draft is null after deleteRecipeDraft. That is the ordinary save, read back and discard flow, which the editor screen's tests probably cover end to end. I should confirm that before deleting. I am doing the same cleanup in the inbox, meal plan and library part tests, keeping only the checks the screens do not reach. The other option, keeping the test and trimming it to the JSON serialization detail, adds little unless no screen test saves an ingredient list. I will check for that too.

Deleting the test leaves RecipeDraftDataSource, RecipeDraftEntity, Recipe, Ingredient and LocalId unused here, so those imports go. The assertion imports such as assertNull may still be used by other tests in the class, and I need to check that before touching them. The expired-recipes DAO test just above stays unchanged. No production code changes. The file should still compile cleanly, and the remaining tests should pass as before.